The toast that shows the chosen play mode in the video player uses the opaque literal 0.31000000000000005 for its vertical offset. Readers have to read the comment to see where it comes from. The offset should state its meaning, the gap left beside the small-screen video, and the toast must land exactly where it does now.

When the play mode cycles, the toast's y offset is screenHeight × 0.31000000000000005 × 0.25, plus half the textureView height, minus 19 dp. The comment explains that this number is simply 1 − 0.69 computed in double arithmetic. So the literal is a leftover of that subtraction, not a deliberately chosen value. I'll write the y offset as (1 − 0.69) directly. The compiler folds that to the same double, so the int cast gives identical pixels on every screen height. The comment then only needs to say what the gap is.

The x offset uses 0.31f as a float with 0.14f. I'll leave it alone, because swapping it to a double expression could shift rounding. The worked 83 px example in the comment still holds.

A test, if one is wanted, should check that the computed y offset matches the old value for a few sample screen heights.